The settings screen compares the Bluetooth service state against bare numbers: 2 for "connecting" and 3 for "connected". A reader has to know the service's numbering to follow the device-click and search-button logic, and a comment even says "In state 3". The same magic numbers show up in the message and RTC screens. I want these checks to read by state name, with the connection behaviour left exactly as it is.

In the settings fragment, the device item click and the search button each gate on `MainActivity.btservice.getState() != 2`, meaning "not currently connecting". The item click then reads `btservicestate` before calling `stop()`. If that earlier state was 3, the fragment only hands the device to `MainActivity.setReconnectBluetoothDevice`. Otherwise, after stopping, it calls `connect` and shows the connecting toast. The behaviour is fine. What's missing is meaning: 2 and 3 stand for the service's connecting and connected states, and nothing at the call site says so.

I'll use `BluetoothService.STATE_CONNECTING` and `STATE_CONNECTED` in these comparisons. I'm referencing the service's own names rather than adding local constants in the fragment, because this way one definition serves every screen. The message and RTC fragments get the same treatment, along with their `Mode` checks and calendar weekday numbers. I'll also rewrite the comment that says "In state 3" so it describes the connected case by name.

This is only correct if those constants really equal 2 and 3. That still needs a look in the service before I rely on it. Otherwise the gating silently changes.

The ordering subtlety stays as it is: `btservicestate` is captured before `stop()`, so both checks see the pre-click state. No test is likely to exist for this. A check worth having is that a click while connected leads to reconnect without a direct `connect`, and a click while connecting does nothing.